The dispatch runnable does not compile against the Material library and the generated view bindings the project builds with. Case 2 calls a short method C() on CarouselLayoutManager that the library does not expose publicly. Case 16 reads footer and recyclerView fields from LevelFragment's binding, and those names do not match the binding. Both branches need to resolve and build again while keeping their current behaviour.

Case 2 casts obj to CarouselLayoutManager and calls C() to refresh the carousel's keylines. In the Material version we compile against, that work is done by the private method refreshKeylineState(), and there is no public way in. I could rebuild the keyline logic myself, but that would mean copying internal state handling I don't own. So I will look the method up by name, make it accessible and invoke it on obj. Any ReflectiveOperationException gets wrapped in an IllegalStateException, because failing loudly beats silently skipping the refresh. Other callers in the project hit the same kind of problem. MultiActionListener reaches BottomSheetDragHandleView's expandOrCollapseBottomSheetIfPossible, and the TextInputLayout watcher reaches updateLabelState and related members. I'll handle them all the same way so the approach stays uniform. A minifier could rename or strip these private methods, so keep rules probably need a look.

For case 16, LevelFragment's binding exposes the footer view as owner and the list as drawers. Every read of footer becomes owner and every read of recyclerView becomes drawers. The logic itself doesn't change: the RecyclerView keeps its left, top and right padding, and its bottom padding is set to the footer's height, which is 0 until the footer is laid out. A test should confirm that case 2 triggers the keyline refresh without throwing. It should also check that case 16 sets the list's bottom padding to the owner view's measured height and leaves the other three sides untouched.